RewardsAdapter still calls helpers that no longer exist under their old names: the expiry-date parser and the printf-style path formatter. It should use the current date utility and the locale-fixed formatter, so the adapter compiles again and reward expiry dates and icon request paths keep working.

In RewardsAdapter, the expiry label parses the reward's ISO expiresAt through ApiMappersKt.parseIsoDate and then prints it as MM/dd/yy in the default locale. The icon request path "rewards/%s/icon" is built with ApiMappersKt.format. Other files in this move now import IsoDateUtils from app.util and call ApiMappersKt.formatLocale. Key.format also wraps formatLocale now and fills API paths in the US locale, so the old names are probably gone or about to go. I point the date call at app.util.IsoDateUtils.parseIsoDate, written fully qualified so I don't have to touch imports. The path call becomes ApiMappersKt.formatLocale.

I choose formatLocale directly rather than Key.format. That keeps the adapter on the same mapper object it already uses, and the result is the same. I should check that IsoDateUtils.parseIsoDate returns a Date that SimpleDateFormat accepts, and how it handles malformed input. A test should pin that an expiry of 2030-01-15 renders as 01/15/30. A second test should check that the icon endpoint comes out as rewards/<id>/icon, with no locale-specific digits.